The observer that binds media, profile and player data onto several screens points at the wrong things. Cast rows on the anime screen go to the wrong list. Detail-screen buttons get the wrong click handlers. Profile fields fill the wrong views, and several casts use types that the delivered values and owners are not. As a result, anime cast, movie detail actions, the account header and the player's related list show wrong or missing content. Each case should bind to the views, fields and handler types that the screens actually expose, with the same visibility rules as now.

Right now each branch of the `e_2` observer assumes names that don't match what its owners expose. Case 1 treats the value as an `AdSource` and fills an `AdSourceAdapter` into `itemsRecyclerView`, toggling `emptyView`. What the anime screen actually receives there is a `Media` whose cast belongs in the horizontal `videoType` row. Case 11 casts to `SeriesDetails` when the delivery is a `Media`. Case 2, 5, 7 and 9 cast their owners to listener and host types that are probably not the real ones: the episodes fragment, the sort option listener, the streaming favourites fragment and the secondary player observer. The references through them (`outer.controller.activity`, `adapter`) don't match either.

The fix is to bind against the real members, not to add adapters or shims that would keep the wrong names alive. For the anime cast I reuse `EpisodeAdapter`, since the series screen already builds its cast with it. I give it `activity.settingsManager`, the activity and `true`, call `setCast`, and set up `videoType` the way the series screen does. The empty rule changes meaning slightly: instead of showing a separate empty view, an empty cast hides the row itself and a non-empty one shows it. The count is still read after the items are assigned, so the check stays correct.

The movie detail case needs the most care, because the buttons are effectively shuffled. `commentsButton` is where `a_2` with mode 7 belongs. `playButton` gets the click handler built with mode 8. `trailerButton` takes the stripe `c_2` handler that sat on `reportButton`, and `reportButton` gets `InfoClickListener` in place of the nonexistent `infoButton`. The download and favourite handlers move to the action and item click listener classes and keep their mode numbers. The ad gate keeps its meaning, where status 1 skips all ad networks, but it has to read `activity.authManager` rather than `sourceId`. I'll need to confirm that `PlaybackUtils.getStatus` accepts that type.

For the player streams case, the activity is itself the `EasyPlexMainPlayer`, so there's no separate `exoPlayer` field to read. The host field is `activity`, not `context`. In case 9 the path runs through `outer.owner.player`, and the adapter is `tvGenreAdapter`. A null list must still leave the adapter attached at the end, exactly as now. The account case keeps its logic but renames every view: `textInfo` and `header` for name and email, `cancelButton` for the logged-out layout, `resetButton` for the plan, `firstLayoutText` for expiry, `setButton` for upgrade and `actionButton` for the free badge. Writes go through `activity.editor`, still under the key "premuim" with 1 or 0. A null or blank expiry still clears the text instead of parsing it.

Unused imports go away: `CommentSendListener`, `SelectionPanel`, `AdSourceAdapter`, `DownloadClickListener` and `FavoriteClickListener`. Other observers (`d_2`, `b_2`) and the binding classes are being renamed in step. I still need to check that every binding field I name here exists in the corresponding generated binding, and that the listener constructors take the (activity, media, mode) signature.

A test should pin down the visibility outcomes. An empty cast leaves `videoType` GONE and a non-empty one leaves it VISIBLE. A premium user shows the plan name on `resetButton`, stores 1 and hides `setButton`. A free user stores 0 and shows `actionButton` and `setButton`. A logged-out user shows `cancelButton` and hides name and email. A blank expiry yields empty text. A null related list still attaches `tvGenreAdapter`. It should also check that each detail button triggers its intended action.